When sharing the currently playing song, the artist and title are cut down to almost nothing, so the shared text is useless. Sharing also launches in a way that clears the share target's existing task. Shared text should contain the full artist and title, and the target app should open normally.

The share-text builder runs both `music.getArtistName()` and `music.getTitle()` through `truncate` with a limit of 1. That is why shared messages carry a stub instead of the real names, and the stub is then what gets URL-encoded as UTF-8 into the output. Rather than remove the `truncate` calls and possibly lose whatever null handling they do, I keep them and pass `Integer.MAX_VALUE` as the limit, so nothing is actually cut. I still need to check how `truncate` treats a null or empty value and whether it adds an ellipsis. A test should confirm that a long artist and title come through whole in the shared string. It should also check that a null music object still returns null.

In the method that starts the ACTION_SEND intent, `FLAG_ACTIVITY_CLEAR_TASK` is set next to `FLAG_ACTIVITY_NEW_TASK`. That wipes whatever the receiving app already has open in that task, which is needlessly destructive for a plain-text share. I drop the clear flag and keep `NEW_TASK`, which is probably needed because this is a utility method that may be handed a non-activity context. The ActivityNotFoundException handling does not change.